The personal-data screen for another user fetches details through two helpers, and through two background threads, whose parameter names do not match what the server call takes. Names like imageId, pageSize or sortOrder hide what each value means, so it is easy to pass the wrong thing. The names should describe the real values, with behaviour unchanged.

Right now queryUserDetails takes currentUserName, imageId, userId, sessionId, actionId and flag, and loadRemoteDetails takes user, image, target, mode, type and detail. Both pass the six strings, in order, into PersonalDataRefreshThread and PersonalDataLoadThread. Those threads store them as userId, appKey, pageSize, pageNo, sortOrder and extra, then hand them, still in order, to AppContext.callServer. So one value carries a different name at each layer, and probably none of the names after the first says what the server expects. Judging from how the values are used, they are a user id, a token, the id of the user being viewed, a uKey, a page flag and a nickname for the query.

I'm renaming throughout and not touching the call order. In the fragment, the names become uid, token, targetId, uKey, getPage and queryNickName. In both threads, the fields and constructor parameters become token, queryUserId, uKey, getPage and nickName, and userId stays as it is. Reordering anything would change behaviour, and this is meant to be a rename only. Callers pass positionally, so they should not need edits, though I'll still check that their argument order fits the new meanings. A test should confirm that callServer gets the same six values, in the same order, as before.